The view-binding classes for several screens, including the message-type selection screen, refer to a debouncing click listener by a name the ButterKnife library in use does not seem to provide, so they probably do not compile. They should bind to the library's debouncing listener under its real name. Taps on the message, dating and tucao containers must still reach the activity's click handler, and quick repeat taps must still be ignored.

MessageTypeSelectActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to three containers: type_message_container, type_dating_container and type_tucao_container. Each subclass overrides doClick(View) and forwards to target.onClick(p0). The debouncing listener in the ButterKnife internals is probably named DebouncingOnClickListener, so this reference likely breaks the build. The same wrong name appears in many sibling binding classes. The fix is only the name: import butterknife.internal.DebouncingOnClickListener and use it in all three anonymous classes. The doClick overrides, the stored view fields and the calls to target.onClick stay as they are. I still need to confirm that the library's class exposes doClick(View) as its abstract method. I keep the generated structure and do not switch to a plain View.OnClickListener, because that would lose the debouncing, and several sibling classes have comments that rely on it.

The sibling classes need the same rename. That includes comments that name the class, as in BindPhoneActivity and ApplyAdminTipsActivity. YeweihuiMemberListActivity imports from a package called butterknife.a and overrides a method named a, and its Utils calls have one-letter names. The reason for those names is unclear. Its imports move to butterknife.internal, but the overridden method name and the Utils.b call probably still need a separate look. A test should check three things: the module compiles, each of the three containers calls onClick once with its own view, and a second tap that comes right after the first is dropped.